The effect resource database class does not build. Its @Database and @TypeConverters annotations carry no arguments, so Room does not know which tables make up the schema, which schema version it is on, or how list fields are stored. The builder chain calls methods with unclear names instead of Room's public builder API. Until this class compiles and opens "effect_res_db" with its full upgrade chain, the sticker catalogue cannot be synced, stored or tested. Existing installs on older schema versions must still upgrade without losing data.

The class today declares a bare @Database and a bare @TypeConverters. Room's processor needs the entity list and a version, so nothing builds. The builder chain starts from android.arch.persistence.room.e and calls a, bi, a and bj. The names are unclear, but where they sit tells me what they mean: the database builder, allowing main-thread queries, adding migrations, and building. The migration list runs from TagMigration(1, 2) to MigrationForbidGameScene(22, 23). The comment above it asks for a gapless chain from 1 to 23, so the declared version has to be 23. Any other number either leaves Room without an upgrade path or points at a schema no migration produces.

For the entities I use the types this database serves: EffectInfo, EffectGroupInfo, EffectUnzipEntity and EffectDetailInfo. The DAO work elsewhere maps these to the effect, effect_play_guide and dirty_effect tables, and the group DAO covers the group table. List-valued fields need JsonListConverters registered on @TypeConverters, or their columns cannot be read or written. I am not setting exportSchema here, unlike the filter database, which turns it off. That should probably be checked against the build configuration.

I rewrite the builder as Room.databaseBuilder, allowMainThreadQueries, addMigrations and build. The same steps and arguments stay in place, so behaviour does not change. I keep main-thread queries because the current chain appears to allow them already and callers may rely on that. I also fix the tab-indented last migration line. The filter database reads this database's writable handle through getOpenHelper().getWritableDatabase() and calls EffectRoomDatabase.getInstance. The accessor's name in this class still needs a look so the two agree. Tests reset a static field named instance by reflection, so that field name must stay.

A test should open a fresh database and confirm the catalogue sync writes effects and groups through these DAOs. It should also start from an older on-disk schema and confirm that opening it runs every step up to 23 without Room refusing for a missing path. Entries from the dirty_effect table should round-trip as well, along with one list column through the converter.